The ButterKnife view-binding classes, such as AddInfoActivity_ViewBinding, annotate their constructors and unbind() with unclear annotations imported from a package `e`. That hides the intended thread and override contracts from readers and lint. The bindings should declare these contracts with the standard AndroidX annotations.

Each binding class imports e.u0_2 and e.i_2. The first goes on the constructors and the second on unbind(). Neither name says what it means, but the pattern matches ButterKnife's usual output. The constructors run on the UI thread, and unbind() has to be called through by any override. So u0_2 probably means UiThread and i_2 means CallSuper. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in place of the old names. I'll leave the binding logic, the one-shot unbind guard and the listener fields alone. Swapping the annotations is cleaner than keeping the odd `e` package, because lint and IDEs understand the AndroidX ones natively.

This has to be done in every *_ViewBinding file at once: AddInfoActivity, MyAccumulated, the fragments and the rest. Once nothing else uses the `e` classes, they can probably go, but I need to check that first. A test should pin down that the project compiles with no imports from `e`. It should also check that a second unbind() still throws IllegalStateException.